The search presenter still talks to the old SearchApi and asks its view for a context through getContext(). The rest of the app's presenters are moving onto the shared search manager layer and a common host-context accessor on their views, so this presenter is left behind. It uses request names the backend layer no longer offers under those names, and it reads context in a way the view contract is dropping. SearchPresenter2 should issue the same four requests (filters, search results, categories, other search results) through the manager layer and take its context from the view's host context. Its behaviour toward the view should not change.

Today SearchPresenter2 keeps a public SearchApi field named model, built in the final initModel() that the constructor calls. In the constructor it captures its context from searchContractView.getContext(). Each of its four SearchContractPresenter methods calls a SearchApi method: getFilters, getSearchResults, getCategories and getOtherSearchResults. Each call passes a ProgressSubscriber that wraps a SubscriberOnNextListener. Each listener first checks that view is non-null before pushing results, since view is a public field that may be cleared. The category request passes false where the others pass true, so a category failure shows no toast.

The need comes from the wider move around this class. SearchPresenter3 and SearchPresenter4 are switching their model to SearchManager. HomePagePresenter moves to HotelBrandManager. All of them now read context through getHostContext() on their views. If SearchPresenter2 stays on SearchApi and getContext(), it is the odd one out. It will also probably stop compiling once the view contract and the old API are reworked.

The direct fix is to change the field type and the construction in initModel() to SearchManager, and import it from the search manager package. Each call then maps onto the manager's name for the same request: queryFilter for filters, querySearchProduct for search results, queryAllCategory for categories and querySearchByLocationCode for the other search results. The context comes from getHostContext(). I could wrap SearchManager behind the old SearchApi names instead of renaming the calls. But the sibling presenters call the manager directly, and an adapter would only keep the outdated names alive. I keep the public field named model so that nothing reading it by name has to change.

Everything else stays exactly as it is: the subscriber generics, the null checks on view inside each callback, the true and false flags on the subscribers, and the comments about category failures. I still need to confirm that each SearchManager method accepts a Map<String, Object> and a ProgressSubscriber of the same element type the presenter builds. For example, querySearchProduct and querySearchByLocationCode must emit List<SearchResultEntity>, and queryAllCategory must emit List<CategoryEntity>. I also need to check that SearchContractView declares getHostContext(), and that every view implementing it provides that method.

A test should check four things. First, each presenter method reaches the intended manager method with the map it was given. Second, the context handed to the subscribers is the view's host context. Third, a category error clears categories without a toast while the other errors still show one. Fourth, callbacks arriving after view has been set to null do nothing.